The app's API client and generated models have moved to a new schema. Gallery fragments, search items, livestreams and tours now expose differently named fields and types, and optional filter values come as Apollo 3 `Optional` instead of the old wrapper. The match helper code still reads the old shapes, so it no longer builds. Match cards, livestream labels, search click tracking and gallery video UI models need to map from the new fields again. Video analytics (tour, author, premium, favourite, label) must keep the same keys so reporting is unaffected.

Today `toGalleryUiModel` copies a `GalleryFragment` into a `GallerySegmentUIModel` using the old gallery types: `GallerySport`, `GalleryMoment`, `GalleryMediaSource`, `GalleryContentLabel`, `GalleryTexts`. Along the way it resolves three enums by raw value with hand-written scans over `MomentType2`, `PlayerType2` and `StreamProtocol`, falling back to `UNKNOWN__`. The protocol scan even keeps its index outside the branch. The fragment now carries `rthMeta`, `source`, `mediaSource` (with `youtube`, `nativeUrl` and `brightcove`), `category`, `tourInfo`, `totalViews`, `title`, `publishedTime` and a thumbnail with `src`. The UI model is built from `ThumbnailImage`, `MediaSource`, `RthMeta`, `Source` and `Category`. None of the old types line up, so I rewrite the mapping rather than patch it.

With the new types the enum matching is no longer needed. `RthMeta` takes the moment type, over and inning straight from the fragment. `Source` takes the url, title, poster, description and network protocol as they come, plus `PlayerType.ALNEREN` as a fixed player type. Keeping the old lookup loops would mean inventing enum mappings the new models don't ask for, so each nested object becomes a one-line null-guarded constructor. A null sport, media source, moment, source or category still maps to null. The thumbnail is dereferenced before the try block, so it must stay non-null, and I update the doc comment to say only that.

The analytics block keeps its structure and keys. It starts from `getAnalytics().buildParams()` (renamed from `getCommonProperties`). It reads `tourInfo.tourId` with -1 for no tour, `author.authorId`, and `streamingMode` for `contentType`. It uses `title` for `contentName`, `isPremium` for the Premium/Free tag, `hasUpvoted` for `favourite`, and the category title for `contentLabel`. The model's fields are now `isSelected` and `extras`. `author` is read outside the try but only dereferenced inside it. So a missing author, like any other failure there, is caught and logged through the logger's `error` method, and the keys already written are still merged into `extras`. That partial-merge behaviour stays as it is.

The rest is mechanical renames. `MatchSearchItem.id` becomes `matchId`, `Tour.id` becomes `tourId`, the livestream's `views` becomes `totalViews`, and `OnVideoSearchItem.id` becomes `contentId`. In `buildMatchItem`, the video click-info builder and `buildSearchVideoClickInfo`, the segment filter's `collectionId` is now Apollo's `Optional`. I call `getOrNull()` where it used `getValue()`, and keep the same fallback of -1 when the segment, filter, optional or value is null.

The imports follow: the `app.gallery.*` wrapper types and the unused enum types go, and the new model types and `Optional` come in. I reference the fragment's nested types by full `app.gallery.model` name because several of them share simple names with the `app.gallery2` UI types. Callers elsewhere probably read `extras`, `isSelected` and the new UI fields, for example the new video-click tracking block that merges `videoItem.extras`. Those still need a look so the renamed members are used consistently.

A test should build a `GalleryFragment` with every nested object set and check that the UI model carries the mapped values and `PlayerType.ALNEREN`. A second fragment with all nullable nested objects null should map to nulls, with `tourId` -1 in `extras`. A case with a null author should still return a model, with the keys written before the failure present. For the click builders, I'd pin that an absent or empty `Optional` collection id gives -1 and a present one passes through.